After a reboot, the geofencing service restarted by the boot receiver forgets whether debug toasts were turned on. It gets back the location period, push period and notification icon, but not this setting. Debug toasts should stay the same across a reboot, so that testers keep seeing them without having to start geofencing again from the page.

BootReceiver rebuilds the GeofencingService intent from GeofencePrefs. It puts in the location request period, the push request period and the notification icon name, then starts the service, as a foreground service from Android O onward. The debug-toast choice is not passed at all, so after boot the service runs with its default. The tests reset GeofencingService.DEBUG_TOAST to false in teardown, which suggests false is that default.

The fix is to send the setting the same way as the other three extras: read it from GeofencePrefs and put it in as "Y" or "N" under a debug-toast parameter key. The "Y"/"N" string form probably matches how the page hands the setting to the service. Reading it back through the service's usual intent parsing is better than having the service read the prefs itself, because it keeps one path for settings. This needs a getter in GeofencePrefs, a matching saver wherever the page starts geofencing, and the key defined on GeofencingService. A test should save debug toasts as on, deliver BOOT_COMPLETED, and check that the started service's intent carries "Y".